Three problems in the class service need fixing. Rows with different attribute names can end up grouped into the same table, because names like "AB"+"C" and "A"+"BC" produce the same identifier. Concurrent calls can interleave the timing debug output and the reset of the accumulated total time, which leaves misleading or lost totals. And when a procedure call fails, the warning logs an empty object instead of the value that caused the failure, which makes diagnosis hard. All three should behave correctly.

Right now `getTableName` builds the row identifier by gluing the attribute names from `rowValues` together with no separator. That is ambiguous: attributes "AB" and "C" give the same string as "A" and "BC", so unrelated rows collapse into one table. A plain delimiter would only move the problem, because attribute names could contain it. If I prefix each name with its length and a colon, the encoding can be parsed back one way only, whatever characters the names hold. X and Y then become "1:X1:Y". The identifier still follows map order, as before. Anything that stores or compares these identifiers outside this method probably needs a look, since the format changes.

The end of the sample-handling method logs the elapsed sample time and then sets `totalTime` to zero. `totalTime` is probably shared state. With concurrent callers, one thread can reset it while another is still adding to it or logging it. I'll wrap the debug reporting and the reset in a block synchronized on `ECClassService.class`, so the read-log-reset sequence runs as one unit. That is the narrowest change that doesn't reshape the method. The method still always returns null.

In the procedure-calling loop, each catch branch sets `o = ""` before the `log.warn`, so the warning always prints an empty object. I'll log first and clear afterwards in all three catch branches. The recovery behaviour stays the same: the value still becomes "" and the loop goes on. Tests should pin down that "AB"+"C" and "A"+"BC" yield different identifiers, and that a failing procedure's warning contains the original object.